The result type that callbacks and view-model setters pass around comes from several different places (`results.ApiResult`, `api.ApiResult`) and is used without its type parameter. Every path should agree on the single generic `ApiResult` in `app.result` so results flow through one consistent type.

Right now ViewModelSetterLambda imports `ApiResult` from a `results` package. It declares itself as a one-argument function taking a raw `ApiResult`, routing the value by index into priceState, timeState and the other states, with loadingState as the fallback. Other classes import it from `api` or from `app.result`. The shared type in `app.result` is generic, so the bare name no longer fits. I'll point the import at `app.result.ApiResult` and use the star projection `ApiResult<*>` in the supertype, in `setObservedValue` and in `invoke`. A star projection is the better fit than a concrete argument because each index feeds a state that probably holds a different payload. The routing itself stays the same.

The same swap has to happen in every callback-holding action, lambda and setter that takes `(ApiResult) -> Unit`, and in CartStateSetter. I still need to check that the state holders' `setValue` accepts `ApiResult<*>`. If it doesn't, those fields probably need retyping too. A test should pin down that each index 0–3 lands in the matching state and that any other index lands in loadingState.